The generated gRPC stub class for the auth service (auth.v1.AuthApi) does not speak the public gRPC API. It builds method descriptors by writing single-letter builder fields, calls one-letter methods on ClientCalls and the server and service builders, and reaches unimplemented handling through a helper path whose purpose is unclear. That makes it hard to read and fragile against the gRPC library the project builds with. I want this class, and its sibling stubs, to use the standard, documented gRPC calls. Behaviour must stay the same: the same four unary methods, names, tracing flag and handler routing.

Today each lazy getter, such as getApplicationLoginMethod, does double-checked locking on AuthApiGrpc.class and then fills an r0.b builder by assigning fields directly. It sets c to r0.d_2.UNARY, d to the full name from generateFullMethodName, h to true, a to a ProtoLiteUtils request marshaller and b to a new b.a<> wrapped around the response default instance, then calls builder.a(). The rest of the class follows the same pattern. The base service's unimplemented methods call d.a.c.b.g.e_2.a, bindService chains .a(...) with new ServerCalls<>(new MethodHandlers...), both client stubs call ClientCalls.a, and the service descriptor comes from an e1.b builder passed to new ServiceDescriptor(builder). I can't tell from these names which gRPC operation each one is, and code written against them only works if those exact internal shapes exist.

The fix is to express each step through the public grpc-java surface. The method descriptor becomes MethodDescriptor.Builder with setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller, setResponseMarshaller and build. The server side uses ServerCalls.asyncUnimplementedUnaryCall and ServerCalls.asyncUnaryCall inside addMethod and build. The async client uses ClientCalls.asyncUnaryCall, and the future stub uses futureUnaryCall. The service descriptor uses ServiceDescriptor.Builder with addMethod and build. I'm choosing the documented builders over keeping field assignments with comments, because they are what the library supports and they let the compiler check the wiring.

The one place where the meaning is not just a rename is the response marshaller. The current code wraps the default instance in b.a<>, while the request side uses ProtoLiteUtils.marshaller. I'll use ProtoLiteUtils.marshaller on both sides for symmetry. I still need to confirm that b.a behaves as a lite proto marshaller so that parsing does not change. Likewise, the two ClientCalls.a overloads become asyncUnaryCall and futureUnaryCall. I tell them apart by their return type and arguments: the void call takes an observer, and the ListenableFuture call takes only the call and the request.

Concurrency must not change. The volatile field is still written only after build() returns. The inner re-check under the lock stays, and getServiceDescriptor still calls the method getters while holding the same monitor, which is fine because monitors are reentrant. In this file the builders keep their type parameters, for example MethodDescriptor.Builder<ApplicationLoginRequest, ApplicationLoginResponse>. The accounts and probes stubs use raw builders, so mismatched message types would not be caught at compile time there. That is worth keeping in mind, but it is out of scope for this change.

Other stubs get the same treatment: AccountsApiGrpc (both copies) and ProbesCollectorGrpc. The hard-coded service strings have to stay equal to SERVICE_NAME. The blocking stub in this class probably still calls ClientCalls one-letter methods, and the MethodHandlers dispatch may use obscure names too, so both need a look. Any imports of r0, e1 or b that become unused should be dropped.

Tests should pin down the following:
- Each of the four descriptors has full name "auth.v1.AuthApi/<Method>", type UNARY and sampled-to-local-tracing set to true.
- Its marshallers round-trip a sample message.
- Repeated getter calls return the same instance.
- getServiceDescriptor lists the four methods in order.
- bindService routes each method to the handler with the matching METHODID.
- An unoverridden base implementation answers with UNIMPLEMENTED.
- An in-process channel call through the async and future stubs reaches a fake server.